On the redeem screen, each redeem attempt (scanning a bus QR code) stacks another set of observers on the view model's live data. A second attempt shows the result or error dialog more than once. An earlier result can also pop up again on its own when observers re-attach, for example after returning to the screen. Each redeem should show exactly one outcome, for that request only.

Right now redeemApiCall builds a LoadingDialog and attaches new observers to viewModel.loading, viewModel.error and viewModel.responseRedeemData every time it runs, then calls viewModel.getRedeem. Nothing detaches the observers from earlier calls, so after N scans there are N observers on each LiveData, and every new value fires N dialogs. LiveData also redelivers its last value to a fresh observer. So a new call immediately replays the previous response or error before the new request even finishes, and the same thing can happen when the activity becomes active again.

I'll clear the existing observers from these three LiveData objects at the top of redeemApiCall. I'll also keep a redeemPending flag: set it to true just before getRedeem, and make the error and response observers act only while it is true, resetting it on first use. That stops the stale replay without touching the view model. Moving to an event wrapper or SingleLiveEvent would be cleaner, but it means changing the view model's types, and this fix stays inside the activity. The loading observer keeps showing and hiding the dialog unconditionally, which is harmless. A test should run two redeems back to back and check that each shows exactly one dialog, and that the first response is not shown again when the second observer attaches.